Several places in the codebase size new lists through a helper reached under inconsistent, unclear names. One of them is the maintenance task that logs file names, which imports it from a bare `collections` package. All of these should call the standard Kotlin collections helper, so they read and resolve the same way everywhere.

In RimeMaintenanceTask, the list of file names that gets logged is pre-sized with `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. The `CollectionsKt` there comes from an import of a bare `collections` package. That package is unclear and probably does not line up with the `kotlin.collections.CollectionsKt` that the other call sites are moving to. Elsewhere the same sizing goes through `i6.p_2.O(..., 10)`, which hides what it does. Behaviour should stay the same in every case: the initial capacity is the collection's size when it has one, and 10 otherwise. Only the helper's resolution is in question.

I'm dropping the `collections.CollectionsKt` import and writing the fully qualified `kotlin.collections.CollectionsKt` at the call, rather than adding a new import. The fully qualified name avoids any clash with other `CollectionsKt` names the file may import. Other files get a `kotlin.collections.CollectionsKt` import, or need one checked, such as ImeCallbacks, PatternLayout, AskResultUpdater and SettingsRegistry. It's also worth checking whether anything else still imports the bare `collections` package. A test should pin down that the logged names list still holds exactly the file names, in iteration order.